The row DAO's queries still refer to a table named ROW_TABLE and to columns named REF_ID and CARD_REF. They no longer match how the row entity is stored, so the queries fail. Every query needs to target the entity's real table and column names. Looking up a row by an id that does not exist should return nothing instead of failing.

RowDao queries ROW_TABLE and filters on REF_ID and CARD_REF. The RowJson entity is probably now stored under its default table name, with columns named after its properties, refId and cardId. I'm inferring this from the matching moves in TotalDao (to TotalJson), PageDao (to refId) and the new SampleDao (querying CardJson by refId and pageId). Room checks queries at compile time, so the stale names would most likely break the build or the schema. The fix is to point all, delete by refId, deleteAll by cardId, getAllOf and getById at RowJson with those column names. I'm not adding an explicit table name to the entity to keep the old names, because the other DAOs are moving to default names and these should stay consistent.

getById currently promises a non-null RowJson. A missing id would then fail at runtime, so it should return RowJson? the way TotalDao and PageDao do. Every caller of rowDao.getById then has to handle null, and I still need to check each of them. A test should cover inserting rows for a card, reading them back with getAllOf, deleting by refId and by cardId, and getting null from getById for an unknown id.